Starting the main screen in tests relies on a workaround. It swallows a NullPointerException from the timed font-size check, because the system configuration lookup returns null under Robolectric. Once that check runs cleanly, the workaround should go, so that any real failure from the main screen reaches the test.

Right now launchMain starts MainActivity and idles the main looper for 1600 ms, so it gets past the font-size check scheduled 1.5 s after start. It catches any NullPointerException from that idle and walks the stack trace looking for a checkFontSize frame. It rethrows only if none is found. Because the throw cuts the looper run short, it then calls idle() again to drain whatever was left. This hides a whole class of crashes behind a method-name match. I also need to check that the configuration lookup really answers non-null now, probably through setup elsewhere, before I drop the guard.

Once the check no longer throws, the plain idleFor(Duration.ofMillis(1600)) runs every task due in that window. The catch, the stack scan and the follow-up idle() all become dead weight, and I cut the Javadoc down to the timing note. I prefer this to keeping a narrower catch, because any NPE should now fail loudly. A test should pin down that launchMain returns without throwing, and that the screens opened after it still behave.